The current scene is never chosen for the user. A page that asks the JS bridge for the current scene gets nothing back. It should get the scene of the community or organization the user is acting in. Today that happens neither after he picks a community on the home nor after he switches entity.

Wanted: after the user's scenes are fetched, and whenever the current entity changes, the app's current scene follows that entity. It should be the organization's or family's scene when he is an active member of it, and otherwise his community's scene. Listeners should hear about it when the scene's token changes.

SceneHelper today only reads the current scene. It parses the JSON stored under PREF_CURRENT_SCENE and exposes getToken, getDefaultGroupId and getContextIdByGroupId. Those last two pull numbers out of the entity content through a private getContentLong(name), and that helper always reads the current scene's content. Nothing ever writes that preference from the cached scene list. SceneCache.getAll can hold every scene, but nobody picks one. So the bridge call for the current scene has no scene to answer with.

I will add updateCurrentScene(Context). It asks EntityHelper whether the current member is active. If so, it looks for a scene whose SceneType is ENTERPRISE or FAMILY and whose content id equals getEntityContextId. If not, it looks for a scene that is neither ENTERPRISE nor FAMILY whose id equals getCurrentCommunityId. To read the id of any cached scene, getContentLong has to take the content string as a parameter rather than reading the current scene itself. Its existing callers then pass getEntityContent() explicitly. The id comes back as a Long, so I check for null before comparing it with the long id. When no scene matches, I store an empty string rather than keeping the old one, because a stale scene from the previous entity would be wrong.

The method returns whether the token changed. I read the token before and after saving and compare them with Objects.equals, because either side may be null. This lets the new ListUserRelatedScenesRequest fire TaltevoApp.onContextChanged only when something actually changed after it refreshes the cache. I could have the request set the preference itself, but then entity switches would not update the scene. I could also match on community id alone, but organization members need their organization's scene. EntityHelper.setEntityContext must also call updateCurrentScene before onContextChanged, so listeners read the new scene together with the new entity. SceneCache gains updateAll so the request can store the list, with null saved as an empty list.

The test should log on, pick a commercial community on the home, and open a web page. Calling currentScene through the bridge should then return the stored token, sceneType park_tourist and the community's id.